The usage-limit VIP prompt binding uses method names that do not match what the methods do, or what the data binding base class expects. The method that clears the dirty flags is called `invalidateAll`. The method that marks the binding dirty is called `requestRebind`, and it calls `scheduleRebind`. The static view-id table is called `sViewsWithIds`, while sibling bindings are moving to a shared name. The binding also does not say how it handles variables. I want it aligned with the standard binding lifecycle, so callers and sibling bindings behave the same way.

Today the method named `invalidateAll` resets `dirtyFlags` to 0 under the lock. That is the job of `executeBindings` for a layout with no expressions. The method named `requestRebind` sets `dirtyFlags` to 1 under the lock and then calls `scheduleRebind` once the lock is released. That is really the `invalidateAll` behaviour. Anyone calling `invalidateAll` expecting a refresh gets the opposite: pending state is cleared and nothing is scheduled. The view-id table `sViewsWithIds` also differs from the `viewsWithIds` name the tag-item and settings bindings are adopting.

I will rename the methods to match what they do rather than rewrite their bodies. The clearing body becomes `executeBindings`. The flag-setting body becomes `invalidateAll`, and it calls `requestRebind` as the framework entry point instead of `scheduleRebind`. The lock-then-schedule order stays the same, so scheduling still happens outside the synchronized block. I will rename the static table to `viewsWithIds` and keep its seven entries mapping to slots 1 through 7. The layout declares no variables, so I will add a `setVariable` override that returns true, matching the sibling bindings. Whether callers depend on that return value for unknown ids probably still needs a look. Any code that references `sViewsWithIds` or the old method names by those names has to be updated in the same change.

A test should check four things. First, after `invalidateAll` the binding reports pending work. Second, after `executeBindings` it does not. Third, `invalidateAll` goes through `requestRebind`. Fourth, `viewsWithIds` maps `card_container`, `icon`, `tvMessage`, `btnVip`, `btnSecondary`, `btnContinue` and `btnClose` to slots 1 through 7 in that order.